Listener and callback overrides across the app use meaningless or misspelled parameter names such as keyCoder, arg0 and arg1. These make the handlers harder to read and don't match the framework signatures. Give them clear names that match the platform's conventions, with no change in behavior.

In MetroActivity, onKeyDown takes its key code as a parameter called keyCoder. That name is then used in the KEYCODE_BACK check and passed on to super.onKeyDown. The name is probably a typo and differs from the usual keyCode in the Activity signature. The logic itself is fine. Back is consumed only when inSelection is true, currentIndex is not -1 and categories is non-null, in which case the loop over categories runs. In every other case the call falls through to super. I'm renaming only the parameter and its two uses, and leaving the condition and the loop untouched.

The same cleanup applies to the related listeners. CheckedChangeListener gets buttonView and isChecked, and LoadMoreClickListener gets v. Renaming a parameter cannot change how the method overrides or what it does, so there is no new behavior for a test to pin down. The bar is that the project still compiles and Back navigation behaves as it did before.